Sync starts only on the periodic schedule or when requested by hand. When the user edits data locally, those changes wait in Realm until the next periodic run. I want local edits to trigger a sync automatically, but only after they settle, so a burst of edits does not start a sync for every keystroke.

SyncWorker currently schedules and cancels unique work through WorkManager, and nothing reacts to Realm contents. Records that need pushing already carry a "dirty" boolean, so I can observe those. I'm adding a reified extension on Realm that builds an async query with where<T>().equalTo("dirty", true).findAllAsync() and bridges it to RxJava 3 with asFlowableV3. Async results first arrive unloaded, so I filter on isLoaded. I'm not sure yet whether a partially loaded list should ever count, so I'm leaving a TODO. I map each result to isNotEmpty, debounce for five seconds, and then keep only true. The outcome is one signal after edits go quiet, and the signal is dropped if the dirty set empties within that window.

I'm returning a plain Publisher<*> so callers can merge several model types without caring about element types. The callers that merge these and enqueue a one-time sync, probably under the SYNC_TAG name, are in other files. A test should pin down that an empty or unloaded result never emits, and that rapid changes produce a single emission after the debounce.